The drawer's measuring code passes raw zeros where Android measure specs are expected. It asks for unspecified measurement of the drawer and the keyboard layout, and it works only because UNSPECIFIED happens to equal zero. The intent is hidden, and linters flag it as passing a wrong value. The calls should state the measure mode they mean, with no change in behaviour, so the code is clear and lint-clean.

In four places, DrawerView measures a view whose height is not known yet. The first is the keyboard layout inside the drawer container, measured with an exact width spec. The second and third are the drawer itself, measured before its first layout when its height is 0, or when it is at most 6 while it is not GONE. The fourth is the keyboard again, when the computed delta is 0. Each of these calls passes a literal 0 as the height spec, or as both specs. The comments already say "measured unspecified", so the intent is clear: the view should report its natural height. The code works only because MeasureSpec.UNSPECIFIED has the value 0, and a reader has to know that. Android lint also flags raw integers passed where a measure spec is expected.

I replace each literal 0 with View.MeasureSpec.UNSPECIFIED. I could build the spec with makeMeasureSpec(0, UNSPECIFIED), but that yields the same value and only adds noise. The constant on its own is the idiom the comments describe. Widths measured EXACTLY stay as they are. Since the resulting spec values are identical, measured heights, scroll offsets and drawerListener callbacks behave exactly as before. A test mostly needs to confirm that onDrawerScrolled still receives the same height before the first layout, and the same scrolled height with the keyboard.